The hot-post grid item adapter does not build. Its bind code calls the image hierarchy, request builder, decode-options builder and controller builder through short, unclear method names (g, f, a, b) that are not part of the image library's public API. It also uses a `context` for the column-width maths that the class never declares. I want this adapter to compile against the library and read clearly, with unchanged behaviour: a random placeholder and failure colour, and a resized request that decodes a preview frame. Sibling adapters are being brought into line the same way.

Here is what `Item` does on bind. It picks a random index with `random.nextInt(7)` and applies `InfoFlowPaiHotAdapter3.colors[num]` to the hierarchy twice, through `g` and `f`. If there is a first attachment, it works out a clamped ratio and computes the column width from `AppUtils.getScreenWidth(context)` and `dpToPx(context, 35)`. It then builds a request with resize options and a decode-options builder called with `b(true)`, and hands the result to a controller from the Fresco supplier. None of those short names resolve against the library's real builders. `context` is also not a field of `Item`, which only holds `outer` and `position`. So the class probably fails to compile on both counts.

For the hierarchy calls, `g` and `f` take the same colour. Nearby classes use that colour as the placeholder and the failure image, so I map them to `setPlaceholderImage` and `setFailureImage`. The builder chain maps to `newBuilderWithSource`, `setImageDecodeOptions`, `build` and `setImageRequest`. The decode flag is the one real judgement call. In `PaiCardAdapter` a `b(true)` on the decode builder becomes `setForceStaticImage`, but `PaiHotItemAdapter` mirrors this exact code path and uses `setDecodePreviewFrame(true)`. I follow `PaiHotItemAdapter`, because this adapter shows the same thumbnails in the same grid. I don't guess from the letter alone.

For `context`, I could thread a `Context` through the constructor, but every caller would then have to change. `outer` already carries one as `outer.context`, so I add a final `context` field set from it in the constructor. That keeps the signature as it is. This probably relies on `InfoFlowPaiHotAdapter3.context` being reachable from this package, which I still need to check. I also need to confirm that the `colors` entries are of a type `setPlaceholderImage` accepts.

Behaviour otherwise stays as it is. The random index stays in 0 to 6. The ratio clamping and the try/catch around request building are left alone, and the controller is still cast to `PipelineDraweeControllerBuilder` before `build`. A test should bind an entity with one attachment and check three things. The request carries resize options of the computed width and width divided by ratio, its decode options have decode-preview-frame set, and the placeholder and failure image are the same colour. It should also bind an entity without attachments and check that binding does not throw.